The reward-ad reporting helpers in TtRewardAd and KsRewardAd have names that do not say which dispatcher call they make, and the integer they pass is called a "code" although it is a result state. Callers should be able to tell at a glance which report they are sending.

In TtRewardAd, the private helper reportCode(int code) forwards to AdReportDispatcher.reportResult with codeId and buildConfigKey(). The package-visible reportError(String, String) forwards to AdReportDispatcher.reportPlayError. KsRewardAd has the same pair, using positionId. The parameter is named "code" even though reportResult sees it as a result state. That blurs it with the String code that the error helper takes. I want each helper to carry the name of the dispatcher method it wraps, reportResult(int state) and reportPlayError(String, String), so the two report kinds cannot be mixed up. This is a pure rename, and the arguments passed to the dispatcher stay exactly as they are.

Because reportError in TtRewardAd is package-visible, TtRewardInteraction calls it through loader.rewardAd. That call site must change in step with it, and I should search the package for any other callers. The KsRewardAd helpers are private, so only the call sites inside that class change. No behaviour changes. A test only needs to confirm that these paths still send the same arguments to the dispatcher: the release path calling reportResult(1), the request-result callback, and the "10"/"video error" play-error path.